PremiumPagerAdapter inflates its pages and wires the option click listener on page 1 using raw integer resource IDs instead of R references. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should reference its layouts and views by name, the same way the rest of the app is being moved to, without any change in behaviour.

In instantiateItem, position 0 still inflates by a raw layout literal. It attaches PagerClickListener instances through R.id lookups such as layout_day_free and layout_only_subscription. Position 1 and every later position still use the literal 2131558558 for the layout, and page 1 finds its clickable ConstraintLayout through 2131362041. Page 0's layout is also a bare 2131558557. Literals like these only hold up as long as the generated R table never shifts. Once it shifts, the adapter inflates the wrong layout or findViewById returns null, and the safe call then drops the listener without any error. I am mapping them to R.layout.item_premium_page_first, R.layout.item_premium_page and R.id.constraintLayout_2, which keep the same resources. I am not adding a lookup table or an enum, because the neighbouring binding inflaters and the dialog fragments are getting the same direct R substitution, and this adapter should stay consistent with them.

The structure stays as it is. Pages past 1 still reuse the page 1 layout with no listeners. Page 1 still sends index 3 to PagerClickListener, and the null-safe calls still skip missing rows. I need to check that R is imported here from the right package, which the other files import as com.example.screenmirroring.R. I also need to confirm the names resolve to the same IDs. A test should assert that page 1's constraintLayout_2 has a click listener that reports index 3.